The EGL config selection in the video encoder is hard to read. The int array holding the attribute list for eglChooseConfig is named `configs`, and the actual EGLConfig output array is named `configs1`. Anyone reading or debugging this code can easily mix up the request with the result. I'd like these names to describe what each array really holds, so the config-choosing logic reads clearly. This is part of a wider tidy-up of vague local and parameter names in the encoders. It should not change behaviour at all.

In `getConfig(depth, recordable)`, an int array is filled with EGL attribute/value pairs. RGBA sizes and the renderable type come first. Starting at offset 10, the depth and recordable pairs are written in if they are requested, and the recordable pair only goes in on JELLY_BEAN_MR2 and later. Every slot after the last attribute used, up to the end of the array, is then set to EGL_NONE. That array is called `configs`, which is what EGL calls its output, not its input. The real output, a single-element EGLConfig array, is called `configs1`. The call to eglChooseConfig therefore reads as passing "configs" into "configs1", which hides which argument is the attribute list.

My fix is a pure rename. The int array becomes `attribs`, matching how EGL documents that parameter. The EGLConfig array takes over the freed name `configs`. I'm reusing `configs` because it now means what the EGL API means by it. A name like `result` would leave the call site less self-explanatory. The comment about `configs1[0]` keeping its default has to follow the rename. Otherwise it points to a variable that no longer exists. The offset logic, the EGL_NONE fill loop, the size of 1 passed as `configs.length`, and the null return when eglChooseConfig fails all stay exactly as they are.

The same clean-up applies in other encoders. In GifEncode, `bmpType` becomes `gifEncodeType`, the boolean `c` becomes `made` or `destroyed`, and `start`'s last parameter becomes `gop`. Nothing observable changes, so no new test is needed. An existing encode run that picks a config with and without depth or recordable should behave identically, and a compile check is the main guard.